Across the Robolectric UI tests, reading a view's text means repeating a cast to TextView, then getText().toString(). The pattern is noisy, and every test does it slightly differently. Assertions should read displayed text through one shared, consistent way. In QuoteTest, that applies to the identity-certification dialog's message.

In QuoteTest the quoting gate waits for the retry dialog, takes ShadowDialog.getLatestDialog() and checks the message under R.id.dialog_retry_tv_content. It does this by casting the found view to TextView and calling getText().toString(). That inline cast is the only reason the file imports android.widget.TextView. The same idiom appears in DemandRulesTest, CertificateGateTest, MyQuoteTest, ClueTest, BorrowCartTest and CloudWarehouseTest.

I'll route the read through readText, which those tests now call directly from their drivers. When an activity and id are at hand, text(activity, id) does the same job. Here the view comes from a Dialog, not an Activity, so text() doesn't fit and readText on the found view is the right choice. With the cast gone, the TextView import can go too. The expected string stays exactly "您当前还未认证身份,认证身份后才能报价", and the check still confirms the dialog, then lands on IdCertificateActivity. The one thing to verify is that readText is probably reachable from DemandDriver's hierarchy and accepts a plain View.